Several result handlers compare against bare magic numbers, such as -1 for the OK result, 0 for the preferences mode, and raw request codes, and need comments to explain them. In the product basic fragment, the spec-screen result check should state its intent with the named result constant, so it reads clearly without a comment.

In ProductBasicFragment, onActivityResult only reads the "product_attrs" parcelable when resultCode equals -1 and requestCode equals GOODS_ATTRIBUTE_CONFIG_CODE. A comment explains that -1 means Activity.RESULT_OK. The behaviour is right, but the literal hides intent, and the comment exists only to decode it. A Fragment has no inherited RESULT_OK the way an Activity does, so I need to import android.app.Activity and write Activity.RESULT_OK. I'll trim the comment down to the part that still adds meaning: a cancelled spec screen changes nothing.

The value is the same, so behaviour doesn't change. Data is still only dereferenced on an OK result under that request code, and the null check on product_attrs stays. The same cleanup is going through the other screens: named request codes instead of 104 and 111, and Context.MODE_PRIVATE instead of 0. There's nothing new to test beyond making sure a cancelled result leaves the product spec untouched and an OK result still applies it.